The class used for every vehicle and effect slot has field names that describe a different kind of game: difficulty, score, boardHeight, cellSize, lanePosition, obstacleRow, resultCode and so on. In practice the slot holds a vehicle or effect kind, its handling, remaining life, position, velocity, heading and throttle. Code that reads car.boardHeight to mean the x position is very hard to follow and easy to get wrong. The fields and the class comment should be renamed to say what each slot value actually means, with behaviour left unchanged, so the driving logic and the tests read clearly.

Each entry in the vehicles and effects pools is an instance of this class. Its fields are named for a generic board game, but the callers use them for something else. The x and y pixel positions live in boardHeight and cellSize, and the two velocity components live in lanePosition and boardWidth. The sprite heading, which the rendering code indexes clockwise from up, lives in obstacleRow. A slot counts as live while score is above zero, and for effects score counts down the frames left. The vehicle kind lives in difficulty, and startDifficulty holds a second copy that spawnVehicle later sets to a separate handling value. The class comment even claims this object "holds the game state", which is wrong. The names are the only thing causing confusion. The logic is fine.

I'll rename in place rather than wrap the old fields in accessors or add a second class. Accessors over misleading storage would keep the confusion inside the class, and the project reaches these protected fields directly everywhere. Each field keeps its declared type and its position, so no byte widens and no arithmetic changes. The constructor still sets the same five fields, now under the names kind, handling, life, speed and steerChance, to the same values. pauseFlag stays explicitly zero and scoreTable stays null. I'll rewrite the class comment to describe a single vehicle or effect slot. I'll change the constructor's comments to say that spawnVehicle sets handling apart from kind. I'm fairly sure that is what happens, but I'll confirm it in spawnVehicle.

I can only give a field a new name where I understand how it is used. Names like musicOn, enemyRow and obstacleColumn look wrong too. I'll leave those alone until I have traced what they do.

Every reference across the scene code and both test classes has to move together. So do comments that name the old fields, such as activeThreshold's "minimum score", the pool comments and the note about obstacleRow and turnStep. The existing RulesTest and PlayTest already cover heading wrap, wall bounce, collisions, AI turning and spawn bounds. If they pass unchanged under the new names, with the same assertions and numbers, that shows the rename changed no behaviour.